The background playback service's binder only accepts the passive view holder type when attaching, detaching or reconnecting a player. Apps that hold a regular player view, which implements the general view holder interface, cannot hand it to the service without casting or wrapping it. Since the SDK is moving to one consistent public API, the service should accept any player view holder for all three operations. It should also follow the controller's renamed display-activity call. Foreground handoff, ownership release and reconnection should behave exactly as they do today.

The binder has four entry points. attachPlayer forwards to attachPlayerWithCallback with a null callback. attachPlayerWithCallback calls startForegroundPlayback with the holder's player controller before anything unlinks the holder, because it reads that controller. detachPlayer calls setOwnedByService(false) on the holder's lifecycle delegate when ownership was borrowed. reconnectBackgroundPlayer moves the service's controller onto the target with setPlayerController, marks the controller's display inactive and clears the service's reference, so a later stop finds nothing to destroy. All four are typed against PassivePlayerViewHolder. The player view implements PlayerViewHolder, so the service cannot take it directly.

I want to widen all four parameters to PlayerViewHolder rather than add overloads or make callers cast. Overloads would duplicate the ownership and ordering logic. Casting leaves the public surface tied to one concrete holder type. This only works if PlayerViewHolder exposes everything these methods call: getPlayerController, getLifecycleDelegate and setPlayerController. I still need to check that interface and add whatever is missing. The parameter names can stay as they are, since they do not change behaviour.

The controller's display toggle is also changing name along with the wider API cleanup. Other callers already move to the new names, such as bind and addListener on the player view, and onAdStarted and onAdEnded in the ad loader. So startForegroundPlayback and the reconnect path switch from setSecondaryDisplayActive to setPlayerDisplayActive, with the same true and false values. Any other caller of the old method name will stop compiling and has to move as well. The ordering comment in attachPlayerWithCallback still holds: the foreground start must still read the controller before the holder is unlinked. The return value of reconnectBackgroundPlayer is still worked out before the reference is cleared, so it returns true only when a background player existed.

Tests should attach a plain player view through the binder. They should check that the service takes the controller, stores the callback and marks the display active. Detaching with ownershipWasBorrowed true should clear the service-ownership flag. With false it should leave that flag alone. Reconnecting should give the target the same controller, mark the display inactive, clear the service's reference and return true. A second reconnect, or one with no background player, should hand over no controller.